When a game reports progress on an incremental Google Play achievement several times in a row, each report has to build on the progress as it stands after the last one. Today the cached achievement state is not refreshed after a set, so later calls can work from stale steps, and reads of progress can lag behind. Games should be able to report 25%, 50% and 75% in turn and see exactly those values, with no unlock until 100%.

In HydraSocialGooglePlayServices, setAchievement builds a result callback that fires onGooglePlayAchievement when the result shows an unlock. Nothing in that callback refreshes the cached achievements. The old test worked around this by calling reloadAchievements itself after a set. A game will not do that, so the next setAchievement probably computes its increment from out-of-date steps, and getAchievement returns old progress. The simplest fix is to call getInstance().reloadAchievements() at the end of that callback, after any unlock notice. I could patch the cached steps by hand instead, but reloading keeps the cache matching what the service reports, including unlock state, and it reuses the existing path. The reload is asynchronous, so a set issued before the previous reload finishes might still see older data. The test therefore idles between sets.

The test should add a four-step achievement "four" that starts at 0. It sets 25, 50 and 75 in turn with no manual reload, then expects getAchievement to read 0.75, the achievement to stay locked, and no onGooglePlayAchievement(four) event. Setting 100 should then fire that event and leave the achievement unlocked. The existing check that a value past 100 unlocks "ten" stays as it is.